The watch's live camera preview is only checked for whether a frame message is sent after the watch acknowledges start-up. Nothing confirms that the payload is a picture the watch can actually show. The sent frame should be a real encoded image, downscaled to half of the phone's preview size, with its colours converted correctly from the camera's NV21 data. A solid red camera frame should arrive as a red picture. Without this, a broken, black or wrongly coloured preview on the watch would still look fine to the test suite.

Today, previewFramesGoToTheWatchOnceItHasAcked feeds an all-zero byte array of the preview size into the camera callback. After the ack from a supported watch, it loops up to 50 times, each time invoking the callback, sleeping, idling the screen and scanning sentPaths() for anything starting with "/data-previewframe". It passes as soon as such a path appears. The bytes are never looked at, and an all-zero NV21 buffer has no meaningful colour anyway, so the test cannot tell a correct conversion from a garbled one. It also cannot tell whether the frame was downscaled.

I want the input to carry a known colour. Red in NV21 under BT.601 is roughly Y 81, V 240, U 90. So I fill the luma plane with 81 and alternate 240 and 90 through the interleaved chroma plane, one VU pair per 2x2 block. For the check I need the recorded messages with their payloads, not just paths, so the test should walk whatever the watch test double records, keeping the path and data of each sent message. That probably means WatchPeer has to expose a sent record with both fields, and that needs a look alongside the production encoder. I keep the last matching message rather than the first, so the check sees a frame sent after the ack.

Decoding the payload with BitmapFactory and reading pixels only gives real values under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. I also pin a concrete screen configuration through Config qualifiers so the layout and preview setup are deterministic. For size, I assert width times height equals 320 by 240. The preview is 640x480, and the watch copy should be halved. Comparing the area rather than each dimension tolerates a 90-degree rotation for the watch's orientation. The colour check samples the centre pixel and allows a margin: red above 240, green and blue below 16. Lossy compression and YUV rounding will not land exactly on pure red, and the hex value goes in the failure message so a miss is readable.

There are edge cases. If no frame is ever sent, sent stays null and the test fails with a null pointer rather than a clean assertion. If the payload is not a decodable image, decodeByteArray returns null and fails the same way. Both are still failures, which is what matters. The production side must actually convert NV21 to RGB, scale by half and encode, and the test should pin exactly those three things: decodability, halved area and faithful colour.